The photo preview view model is still written against the old Glide 3 API. It relies on GlideDrawable and the two-parameter RequestListener with onException, and neither exists in Glide 4. Now that the project is moving to Glide 4, this screen no longer compiles. The accident photo preview needs to keep working as it does today. It should show the loaded photo, hide the progress bar, and show the error banner when loading fails.

Right now getRequestListener builds a RequestListener<String, GlideDrawable>. Its onException shows the error banner and hides the progress bar. Its onResourceReady puts the GlideDrawable into photoPreview and hides the progress bar. Both return false, so Glide still handles the target itself. In Glide 4 the listener is typed only on the resource, so I am switching it to RequestListener<Drawable>. The failure callback becomes onLoadFailed, which takes a GlideException and an Any? model. The success callback drops isFromMemoryCache and takes a DataSource instead. photoPreview is presumably an ObservableField<Drawable>, so the plain Drawable should go in directly, and the GlideDrawable import goes away. The behaviour inside each callback and the false return values stay exactly as they are. The code that builds the Glide request, probably elsewhere in this class or in a binding adapter, still needs checking so that it uses the Glide 4 request chain and attaches this listener.

There is a small compile problem in updateRecordMap. It assigns deletedImagesList to deletedRecordList and then calls add on it. With the dependency bump, deletedImagesList probably no longer types as a mutable list. Calling toMutableList gives a copy, which also stops the later add from changing the list held by the transient data provider. A test should cover three things: after a successful load, photoPreview holds the drawable and the progress bar is hidden; after a failed load, the banner shows; and adding an id does not change the source deletedImagesList.